Arrival notices fire for the wrong buses. With the alert set a few stops ahead, the rider hears about buses that are still far away, and buses that are close get ignored. The alert should cover only buses within the chosen number of stops before the rider's station, or at it. Also, when no notice is active any more, an old one should not keep being treated as current.

The filter in NoticeService keeps a bus when is_station plus stationDirItem is at most stationItem, and is_station is at most stationItem. With stationItem 10 and stationDirItem 3, a bus at 6 gives 9 and is kept, while a bus at 8 gives 11 and is dropped. That is backwards: it keeps buses that are still more than the chosen distance away and drops the ones that are close. The fix is to flip the first comparison to greater-or-equal and leave the second bound as it is, which rules out buses that have passed. Buses at 7 through 10 then match, 6 is still too far and 11 has gone. Whatever the count, one announcement is still spoken, and I'll rewrite the comment so it describes the new rule.

Separately, the loop that picks the active notice only assigns item when it finds state 1, so with no active notice item keeps whatever value it had before. I'll reset it to -1 before the loop. The code that reads item afterwards still needs a look to confirm it treats -1 as "no notice". Tests should pin the boundaries (6 dropped, 7 and 10 kept, 11 dropped) and check that item is -1 when no notice is active.